When the TV guide loads after playback starts, the player controls overlay keeps showing the placeholder programme for the current hour slot. It should switch to the guide's real current and next programmes, even when they have exactly the placeholder's times. Otherwise viewers never see the guide's titles.

In PlayerControlsFragment the update path decides between a full rebuild and only rescheduling progress. It rebuilds on the first call, or when the current program is null, or when currentProgram.isSameProgram(lastShownProgram) is false. Placeholders probably cover hour slots. When the guide later provides an entry with the same start and end, isSameProgram probably treats the two as equal, going by times. So only progress is rescheduled and the placeholder text stays. I could loosen isSameProgram itself, but it likely has other callers that depend on its current meaning. It is safer to also force a full rebuild here when hasNoData() differs between the current and the last shown program. That catches a placeholder giving way to a guide entry, and the reverse case too.

I also update the comment above the check. A test should load a playlist, refresh the guide with hourly shows aligned to the current hour, and open the controls. It should then assert that the overlay shows the guide's current and next titles. The guide is read on a background thread and the controls hide after a few seconds, so the test has to wait with both in mind.